Several of the job-level test classes each carry their own private helper for "the user taps this view". Some only call performClick and then run the main looper, others build touch events, and the row taps differ again. The copies can drift apart, and a fix such as idling so that ButterKnife's click guard accepts the next tap has to be repeated in each class. I want every test to tap a view the same way through one shared helper next to the existing Ui utilities, with unchanged test behaviour, so new tests don't add yet another copy.

In the order comment test class, a private static tap(View) calls view.performClick() and then Ui.idle(). Its comment explains the idle: running the main looper lets ButterKnife's click guard take the next tap. Every tap here goes through it: the positive and negative buttons on the order detail screens, the comment and complaint submit buttons, the photo slots and their delete icons, the after-wash preview image, and the share screen's cancel button. The pickPhoto helper also uses it to open the photo-source dialog.

The other job tests each have their own version. The share tests call a tap of their own. The store and visit-order tests use a click helper that imports MotionEvent and SystemClock, so it probably sends touch events instead of calling performClick. The store tests also have a tap(RecyclerView, int) for rows. That is three or four ways of saying "the user touches this". A test that passes with one helper could fail with another, and the reason for the idle lives only in a comment in one class.

So I'm moving the single-view tap into the shared Ui class as Ui.tap, next to Ui.idle, Ui.idleUntil, Ui.next and Ui.texts, and deleting the private copy here. In this class every call site changes only in its qualifier. Whatever Ui.tap does, it must at least idle the main looper after the click, as the local helper does, or the sequences here break. I could instead keep the local helper and have it delegate, but that keeps a second name for the same thing and invites the next class to write its own again. In the store tests, row taps move to Ui.tapRow, which takes an extra boolean that every call there passes as false. Its meaning needs a check when I write it, since it probably picks between two ways of delivering the row tap. With the touch-event clicks gone, the MotionEvent and SystemClock imports in the store and visit-order tests can go too.

The edge cases are back-to-back taps. In the failed-upload test, after progress.onBackPressed(), the test taps the delete icon and then the submit button straight away. In the store complaint test, a delete tap comes right after two pickPhoto calls that each begin with a tap. If Ui.tap stopped idling, ButterKnife's debounce would drop the second tap and the test would hang in idleUntil waiting for the comment to be refused. The preview test taps the photo and at once expects the activity to be finishing, so the click's effect has to run before Ui.tap returns. If the shared Ui.tap sends touch events rather than calling performClick, I also need to check that views without a touch path of their own, such as the info window view in the map test or dialog items, still get the click.

Other files change along with this one: the share, store and visit-order job tests, plus the Ui class itself. There may be more callers of the old local helpers that I still need to find, because any leftover private tap or click left in a class would go unused or clash with the new shared name.

No new test is needed. The existing job tests are the check. Each should pass exactly as before, especially the sequences with two taps close together and the ones that assert on isFinishing or a toast right after a tap. The first of these shows that the idle survived the move; the second shows that the click's effects run before the tap returns.